When the user disables an app, or its package is otherwise unavailable, the home screen should keep that app's icon in place, shown dimmed, for as long as the app stays disabled. This should hold both in the running launcher and after the launcher restarts. Today the icon does not reliably follow the app's state. After a restart, the loader drops the shortcut because the system no longer lists the app for launchers, so the user loses the placement. Once the app is enabled again, the icon should return to full brightness, both live and after a restart.

Two places in the current code are involved. When LauncherModel loads, any app item whose component is missing from the installed set goes into removed and is deleted. A disabled package is not listed by LauncherApps, so its shortcut probably disappears on the next start. When Launcher handles a package change, it walks allShortcuts for matching packages with itemType 0 or 11. It reloads the title, writes the item through updateItemInDatabase, and refreshes the icon view, but it never recomputes isUnavailable. The dimmed state therefore does not track a disable or a later enable.

In the loader I will set app.isUnavailable when the component exists, is missing from installed, and DeviceUtils.isPackageUnavailable reports the package as unavailable. The removal condition then skips items flagged that way. A package that is truly uninstalled is not reported unavailable, so it is still removed. Items with a null component or null user are still removed as before. I prefer this to widening the installed set, because that set means "launchable" and other code may rely on it. In the package-changed handler I will recompute isUnavailable from DeviceUtils before the database update and the icon refresh, so the icon view probably picks up the new alpha. Both files need a DeviceUtils import; LauncherModel is where it is missing.

The test should install the app list and start the launcher. It then disables Mail, removes it from ShadowLauncherApps' activityList, and posts onPackageChanged to every registered callback. After that step, the Mail icon's image alpha should be 0x80 and the Mail row should still exist, both before and after a restart through HomeDragAndDropTest.restart. The test then enables Mail, lists it again, and notifies the callbacks once more. Now the alpha should be 0xFF and the row should still be there, again across a restart.